When the preview opens at a particular page, it lands on the wrong two-page spread, roughly twice as far into the book as it should be, and the page seek bar starts out of step. For late pages it may not move at all. The preview should open on the spread that contains the requested page, with the seek bar matching it.

The flip view is fed by bookPagePairAdapter, whose items are BookPagePair spreads, not single pages. Yet the code passes currentPage, a page index, straight to flipTo and to getItem for the seek bar. The bounds check also compares the adapter count against that page index. Since there are about half as many spreads as pages, the view jumps too far ahead. For pages past the middle, the check fails and the seek bar is never set. I need to turn the page index into a spread index. (currentPage + 1) / 2 maps page 0 to spread 0 and pages 1 and 2 to spread 1. That fits a layout where the cover probably stands alone and later pages pair up. I should confirm this against how the pairs are built.

I use that spread index for flipTo, for getItem, and for the count check. The count check still guards an empty adapter. I leave the flipTo guard on pages.size alone, because it is a check about pages. A test should open at page 0, page 1, page 2 and the last valid page, and check both the flipped-to spread and the seek bar. It should also confirm that an empty adapter does not crash.